When the server sets a varp whose definition carries a client code, the client does not apply the matching option. Brightness, music volume, sound-effect volume, area-sound volume, overhead-text mode, the combat target and the attack-option orders for players and NPCs should all follow the varp as it changes. Right now the handler reads the definition and the value from the wrong places, and it passes them to routines unrelated to those options. The result is that settings the server pushes are silently lost or end up in unrelated state. Each code's values should reach the option it names.

The handler in ScriptOpcodes runs after a varp changes. It updates the listed entities, loads the varp's definition with Archive.load into a VarpDef, and takes its state field as the client code. It then reads the new value from VarLookup.values[id] and branches on the code. Each branch points at the wrong thing. Code 1 calls TerrainData.updateCamera with 0.9 through 0.6, when those numbers are brightness levels. Code 3 writes into a DateField setting and calls ChatSettings.refresh. Code 4 calls DateField.clearSetting and Engine.flush. Code 10 calls applyLevel and Strings.sendCommand. Code 9 stores into client.cameraSpeed, and the code 19 branch stores into client.cameraYaw. The priority branches cast to a Comparisons type. So no server-driven option reaches the state that actually uses it.

The cause is that the handler was written against the wrong collaborators. The varp definition is the ScriptDefinition that the client now loads from archive 2, and its client code is typeId. The values live in VarTable.values, and client.varValues now aliases that array, so the packet handler and this code read the same storage. The options themselves live in Settings.current, which holds musicVolume, soundEffectVolume and areaSoundVolume along with an isEnabled check on optionFlags. For that reason I am retargeting each branch to its real owner. Code 1 becomes Rasterizer.setBrightness. Code 3 becomes Settings.setMusicVolume followed by MusicMixer.applyVolume, using levels 255, 192, 128, 64 and 0 for args 0 through 4. Code 4 becomes setSoundEffectVolume with SoundEffectMixer.applyVolume at 127, 96, 64, 32 and 0. Code 10 becomes setAreaSoundVolume with AreaSoundMixer.applyVolume at the same steps. Code 9 becomes client.overheadTextMode, code 19 becomes client.combatTargetIndex, and the two priority codes use SortKey with DefinitionLoader.forId. The display-mode path that checks the option index also moves to Settings.current.isEnabled.

I am deliberately keeping the control flow untouched. I could restructure it into a switch or a table of handlers, but the branch shape, the guard checks against 541084081, the multiplier constants and the extra int arguments all stay as they are. The purpose of those constants is unclear, and other code probably depends on the same encoded forms. Changing only the targets keeps the risk small and makes the fix easy to check branch by branch.

Several edge cases have to stay as they are now. Code 0 returns early without reading a value. An arg that matches no branch leaves the option unchanged. A priority arg with no matching entry falls back to PRIORITY_NONE. For code 19, the special-case value still stores 2023588213 directly, and any other value is masked with 0x7ff before scaling. The music-volume branches still write 255, 192, 128, 64 and 0, now through the setter. I need to confirm that Settings.setMusicVolume and the mixers accept that range.

Some other code has to change alongside this. The client has to wire ScriptDefinition.archiveSource, LookupEntries.archive and the related stores to their archives, and it has to declare priority, lookupPriority, entities, entityLookup and the other fields this method touches. MathUtil needs settingIndex, and Settings needs optionFlags and isEnabled. I should also check that overheadTextMode and combatTargetIndex exist on client with the meaning these codes expect, and that Archive.loadScript returns the cached definition.

A test should feed varp packets through GameSession.dispatch for varps defined with codes 1, 3 and 18. It should then assert that client.varValues holds the new value, that Rasterizer.brightness is 0.6 for value 4, that MusicMixer.volume is 128 for value 2, and that client.priority is the expected SortKey. Separately, it should check that varbit writes touch only their own bits of the shared VarTable array.